Editing the account holder's own profile and saving it makes the profile lose its status as the main (default) profile. The save request to the patient endpoint no longer identifies it as the main profile, so afterwards the account can behave as if it had no primary patient. Saving edits to a profile should keep whatever default status it already had, so users can change names and other details without that side effect.

The presenter loads a profile in several places: after the initial fetch and in two other success paths. Each one copies the profile id into params and records patientCategory. The builder that makes the Profile for saving sets name, birth date, gender and category, but it never carries over whether the profile was the default one. The built object probably has default false, so the save request goes out without the main-profile marker. The fix is to remember profile.isDefault() each time a profile is loaded, the same way patientCategory is remembered, and then call setDefault on the built Profile before returning it. I keep it as a public field next to patientCategory so it follows the existing pattern. Asking the view for it would be wrong, because default status is not something the user edits on this form. I set it after build() rather than on the builder because the builder chain sets no default flag here, and whether it could needs a check.

For a new profile that is never loaded, the field stays false, which is the right default for a newly created patient. All three load paths have to update the field, or a reload could leave a stale value behind. The edit test should check that the PUT body to /patients/p-1 still contains "type":"main" alongside the changed first name.